The SDK integration accepts class loader registrations and then does nothing with them. Registering a loader records nothing, unregistering or reinitializing it has no effect, finding or defining a reloadable class always returns null, and resource lookups never come from the configured sources. Classes loaded through a registered loader go through the plain processor run, so they are never instrumented for reloading. Integrations that register their loaders expect those loaders' classes and resources to be managed and reloadable. The loader services should be backed by each loader's runtime so that registration actually turns reloading on.

Today most per-loader services in this class are empty placeholders. registerClassLoader, reinitializeClassLoader and unregisterClassLoader have empty bodies. findReloadableClass and defineReloadableClass return null. isResourceReplaced returns false, and findResource and findResources return null. A comment even says these are to be joined to the per-loader runtime later. runBytecodeProcessors always calls run over the registered processors. Its doc comment claims that a class the loader's runtime manages is left alone, but nothing checks for that. The pieces now exist to join: RebelClassLoaders for registration, and RebelRuntimeUtil.getRuntime for lookup. RebelRuntime with ClassManager and VisitorChainFactory handles instrumentation and redefinition.

The plan is to make registerClassLoader delegate to RebelClassLoaders.registerRebelClassLoader with the given source. Every other service looks up the loader's runtime through a small runtimeOf helper. When there is no runtime, each service keeps its old neutral answer: null, or false for isResourceReplaced. Unregistered loaders therefore behave exactly as before.

With a runtime, the services delegate as follows. reinitializeClassLoader resets the class source's initialization so it is set up again on next use. unregisterClassLoader destroys the runtime. findReloadableClass calls loadReloadableClass. defineReloadableClass calls defineClass. The resource calls go to the class source. isResourceReplaced reports whether the source is active rather than checking the specific name. That is coarser, and I should confirm it matches what callers expect.

In runBytecodeProcessors, the load-time hook has to hand managed classes to the runtime instead of running the processors directly. Otherwise the class would be processed but not instrumented, and ClassManager would have nothing to redefine. processReloadableClass takes a dotted name, so the internal name needs its slashes turned into dots. Three cases should fall through to the plain run: a null loader (the bootstrap), a loader without a runtime, and a disabled runtime. Calls with atLoad false also keep the plain path, so non-load callers are unaffected. I considered having the runtime call back into run itself and skipping it here. But the runtime owns the processor invocation for its classes, so delegating is cleaner. I still need to check that processReloadableClass really runs the SDK processors, so they are not lost.

Tests should cover several cases. A registered loader routes load-time processing to its runtime, and a disabled runtime or null loader falls back to run. For an unregistered loader, every service returns null or false. After unregisterClassLoader, the runtime is destroyed. After reinitializeClassLoader, resources are re-resolved. findResource and findResources return the source's results for a registered loader.